The my-rewards tests cover only a physical prize (the 保温杯 with barcode 880001). Nothing checks how a service coupon won by a dealer appears. Such a coupon's detail page should show the coupon's name and its code, and tapping the code should copy the bare code to the clipboard and confirm it with the "copied" toast. Dealers rely on copying that code to redeem the service, so it should be pinned down. A dealer's first rewards tab should therefore list both the physical prize and the service coupon.

Today the rewards test logs in dealer "2", opens my rewards as MineFragment does, and waits for the first tab's list to hold exactly one item. It clicks that item, checks that DealerRewardDetailsActivity is started with barcode 880001, and checks that the detail title reads 保温杯. A second prize kind, a service coupon with its own code, is never exercised. The test data behind the reward server probably needs a second prize for dealer 2: a service coupon named 护理体验券 with code SV2026. Once that record exists, the first tab holds two entries, so the existing walk has to wait for an item count of 2 and two children before clicking the first one.

For the coupon I add a separate test rather than extending the existing one. The physical-prize path and the coupon path then fail independently and each reads as one story. The new test opens the same list, clicks the second child, and starts the detail from the intent the list fired. The detail fills in after a response arrives, so I wait on the code view, tv_order_num2, rather than reading it straight away. Once it is filled, tv_order_num should hold the coupon name and tv_order should carry the txt_mm_text_395 label.

The subtle point is the code text. The label shows txt_mm_text_397 followed by SV2026, but the clipboard must receive only SV2026. Copying the label's whole text would be an easy mistake, so the test checks both halves: the displayed text with its prefix, and the clip's first item without it. I read the clip from the application's ClipboardManager, since that is where a copy made from the activity lands under Robolectric. I confirm the txt_replicated toast through the shown helper from ContentScreens, which this file now imports.

The dealer without any code should still see no prizes, and that test stays as it is. Whether DealerRewardDetailsActivity already handles the copy on tv_order_num2, or needs a click listener for it, still needs a look. This test is meant to pin that behaviour either way.